In the error handler of VolleyHttpUtils, the local variable that holds the "Unexpected response code" message is misspelled as strMesage. Rename it to the correct spelling so the code reads cleanly and searches for it work. Behaviour must not change.

When Volley reports an error that carries a networkResponse, the handler builds a message from the status code and mUrl. It stores that message in a local named strMesage, then passes it with the status code into a new VolleyErrorUtil, which goes to mErrorCallback.gotError. The only problem is the missing "s" in the name. It is a typo that looks sloppy, and anyone searching for "strMessage" will miss it.

The variable is local to this branch and used once, right after it is declared. So I rename both the declaration and that use to strMessage, and nothing outside the block needs to change. I leave the message text, the status code argument and the else branch for failures with no response alone. This is a pure rename, so no new test is needed. Compiling and the existing error-path tests are enough to confirm that the message and code passed to gotError stay the same.